The home page start test only checks that the West Lake home screen shows its products, scenery and categories. It never opens a category to see whether that category's goods list actually fills. A category page that opens empty, or with almost nothing in it, would still pass. The test should open some of the home-page categories and confirm each one lists real goods before it moves on to switching area.

Right now the test sets up HomePageActivity and waits until it shows "西湖龙井 250g", "西湖十景之一", "吃一顿" and "西湖景区". Then it goes straight to the area picker. Later, after switching to 黄山, it looks up the myGridView category grid and clicks position 0. That later check only asserts that the next intent targets GoodsListActivity. It never looks at the list contents. So there is no check that a category's goods list is populated.

I'll move the categories lookup up to just after the first wait, so it can be used at both points. While still in the West Lake area, I'll click positions 0 and 2 (吃一顿 and 嗨起来). For each, I'll take the started GoodsListActivity through next and find its xlvSearchResult ListView. Then I'll wait until its adapter holds more than 2 items. The assertion message carries the index, so a failure shows which category broke. The count has to be waited on, probably because loading is asynchronous. Checking for more than 2, not just nonzero, should catch a list that carries only header or footer rows; that is my guess at why a bare nonzero check would not be enough. The later click at position 0, after the area switch, stays as it is and reuses the same categories variable.